The menu code is cluttered with casts that do nothing: repaint calls that cast the game canvas to Canvas, a cast on every null soft-key label, and (byte) casts on small constants written into byte fields and arrays. The same clutter appears in the game clock, controller, sound player, actor world and canvas classes. It makes the code harder to read, hides the real types, and draws redundant-cast warnings. I want these casts gone across the menu and its sibling classes, with exactly the same behaviour, menu flow and on-screen output as before.

GameMenu has a handful of casts that the compiler does not need. After handling a key it calls repaint through ((Canvas)midlet.gameCanvas). GameCanvas is declared as extending Canvas, so if the midlet's gameCanvas field is typed as GameCanvas, which is probably the case, repaint is already reachable and the upcast adds nothing. The state transitions write (byte)18 and (byte)20. The name-entry screen writes (byte)60 and (byte)61 into markBelow and markAbove, which are byte arrays declared locally. The back and confirm soft keys pass (byte[])null to GameCanvas.drawSoftKeys.

Each of these can go for its own reason. An upcast to a supertype is always implicit. Assigning an int constant to a byte variable or array element is allowed without a cast as long as the value fits in a byte, and 18, 20, 60 and 61 all do. If state turns out to be an int, the cast was pointless anyway. The null casts are needed only when overload resolution is ambiguous. So before I strip them, I need to confirm that drawSoftKeys has a single signature, or at least no overload that takes a different reference type in either label position. Otherwise a bare null would stop compiling or pick a different method.

I am deliberately leaving the (byte) casts on arguments such as getText((byte)0x3b), drawText(..., (byte)17, ...) and addEffect(..., (byte)16, ...). Method invocation does not perform the implicit constant narrowing that assignment does. If those parameters are declared as byte, removing the cast would make an int argument fail to match. Stripping them blindly would break the build, so the cleanup stays limited to assignments, upcasts and the null arguments.

The same pattern runs through other classes, and they should change together so the codebase is consistent. GameClock and GameController both repaint through a Canvas cast. In GameClock, dropping the cast leaves the javax.microedition.lcdui.Canvas import unused, so that import goes too. GameController, SoundPlayer, ActorWorld and GameCanvas have (byte) casts on assignments and returns, an (int) on one branch of a conditional whose result is promoted to int anyway, and (byte[])null arguments to the FrameSheet constructor. After the edit I still need to check whether this file uses Canvas anywhere else. If it does not, its import of Canvas, if it has one, becomes dead and should be removed as well.

There are a few edge cases to watch. In SoundPlayer and GameController, dropping a cast on something like amrNames.length or menuEnabled.length - 1 is only legal if the target field is an int, since those expressions are not constants. The same applies to returning direction unnarrowed from GameCanvas. I have to confirm those declarations rather than assume them. In ActorWorld's conditional, both arms already produce an int, so the result type does not change.

Nothing here should change runtime behaviour, so the check is mainly that everything compiles cleanly with no new warnings. I also want a quick pass through the menus to confirm the expected results. Pressing the key in state 11 should still lead to state 18 with pendingText 0x51. States 17 to 19 should still set promoId and move to 20. The controls, credits, scores, name-entry and confirm screens should draw the same soft-key labels, and the name-entry screen should draw the same cursor marks as before.